The mref value added to referer URIs is encoded twice, so characters like spaces or ampersands show up as percent-escapes that downstream consumers decode only once. The mref parameter should carry the value exactly as given, encoded a single time, so tracking data reads correctly.

Right now MYNRefererHelper passes mref through URLEncoder.encode with UTF_8 and then hands that result to Uri.Builder.appendQueryParameter. The builder already percent-encodes the value it gets, so the escapes from URLEncoder get escaped again. A "%" becomes "%25", and a space that URLEncoder turns into "+" ends up as "%2B". Anyone reading the parameter back gets the URLEncoder form, not the original string. The try/catch around this exists only for UnsupportedEncodingException, and its fallback also calls the deprecated single-argument encode.

The fix is to pass mref straight to appendQueryParameter and let the builder do the one round of encoding. That removes the try/catch and the java.net imports. I also keep the note that appendQueryParameter adds another mref even when one is already there. The UTF_8 constant is probably unused after this and needs a look. A test should check that the mref read back with getQueryParameter equals the input for values with spaces, "&", "=" and "%".